The service-route test in the venue package only proves that a route started right after a venue is confirmed can read the club's settings. It does not check when the route back to table service is started compared with when those settings (tsg) are stored. A fast phone could return before table service is saved, and the next screen would read stale preferences. I want the test to drive the club list and the confirm dialog the way a user does. It should fail if the return happens before the table-service preference is stored.

Today the test calls Venue.confirmVenue(venues, "Illuminati Soho") and then at once launches whatever next(venues, SelectTableServiceActivity.class) returns. The comment says the club's settings must already be stored, but nothing asserts that. Because the helper does everything in one step, a store that arrives after the route has started could still pass, as long as it lands before a later screen happens to look. The ordering the comment cares about is never tested.

I am replacing the helper call with explicit steps. First I wait with Host.idleUntil until the which_club list shows its 4 rows. Then I tap the Soho row with Venue.tapRow and idle the main looper so the confirm dialog appears. I click its positive button and run exactly one looper task, which is the "Yes". After that single task I assert that shadowOf(venues).peekNextStartedActivity() is null, so confirming does not start the route in the same step. Only then do I take the intent through next. At that point preference_table_service must already read true, and venues must be finishing. I keep confirmVenue for the other tests because they do not care about this ordering. I also need the new static imports for assertNull and shadowOf, plus Looper and ShadowAlertDialog.

There are a few edge cases. Running one task instead of idling fully is deliberate, because a full idle would hide whether the start comes later. I also still need to check that next idles or waits until the activity starts. If it only peeks, the settings fetch may never complete. The Soho table-service flag being true is what the test pins down, and the later order-options steps carry on from the launched route unchanged.